The appointment ranking adapter fails to build because the view lookup for the card has no element type for the compiler to infer. The adapter should compile again without changing how the ranking block is bound, so that the list screen works.

In `onBindViewHolder` I look up `R.id.card` with `holder.getView(...)` and read `.rootView` straight off the result to feed `LayoutAppointmentRankingBinding.bind`. `getView` is generic over the view type. Here the result is only used through a member every `View` has, so nothing gives the compiler an expected type and it cannot work out the type argument. The other lookups in this method name `TextView` and `ImageView` explicitly, so they build fine.

I could name the card's real widget class. But only `rootView` is needed, so `View` is the smallest honest choice and doesn't tie the adapter to the layout's widget type. That also means adding the `android.view.View` import. Runtime behaviour stays as it was: the same view's `rootView` goes to `bind`. Whether that root really holds the ranking block still needs a look, since `rootView` is the top of the hierarchy rather than the card itself. A test should at least confirm the adapter compiles and that binding an item fills in the ranking block without throwing.